In CCPackGui, the local `File` variable that points at a pack folder's pack.ccmeta file is named `pack`. The name reads like the pack itself and not its metadata file. Rename it so the code describes what the variable holds, with no change in behaviour.

For each directory, the loop builds a `File` for "pack.ccmeta" inside it and checks that it exists. It then opens it with a `JsonReader` over a `FileReader` on its path, parses it into a `JsonObject` with Gson and reads the "name" field. The variable is called `pack`, but `file` is the pack directory and this object is only its metadata file. That invites confusion, and a likely clash if the pack itself later needs a clearer name nearby. I'll call it `meta`, which matches the ".ccmeta" extension better than something long like `metaFile`.

This is a pure rename. The existence check, the try-with-resources reader and the JSON parsing stay exactly as they are. The name is only used locally, in the exists check and the reader's path, so both uses must change together, and nothing outside the block refers to it. No new test is needed. Compiling and seeing that pack tabs still show their titles is enough.